The podcast screen's setup code calls the fragment manager and action bar through unclear single-letter methods such as e().a(), .b() and i().f(true). Nobody can tell what it does, so it is hard to maintain. It should read as ordinary AndroidX calls with the same visible behaviour.

Right now onCreate builds a PodcastFragment and places it in podcast_container through e().a(), then a(container.getId(), fragment, null) and b(). After setSupportActionBar(toolbar) it calls i().f(true), d(true), c(R.drawable.icon_left) and e(false). Reading these by their arguments, they are probably getSupportFragmentManager().beginTransaction(), a replace into the container, and commit(). On the action bar they are probably home-as-up on, show-home on, the icon_left indicator, and the title hidden. I'm naming each call that way. getSupportActionBar() is non-null here because it comes right after setSupportActionBar.

The sibling activities use the same pattern and get the same treatment: the tablet podcast screen, settings, licenses and home. Some still have the unclear import and superclass names to fix as well. A test should launch the podcast screen and pin down three things: PodcastFragment sits in podcast_container, the up indicator is shown, and there is no title.